The scan-login presenter's success branches contain bare `model.data` expressions whose results are thrown away. They do nothing and mislead readers into thinking the data is used. They also raise unused-expression lint warnings. The empty success path should say plainly that nothing happens, and behaviour must stay the same.

In ScanQrLoginPresenter, two observers evaluate `model.data` when `model.isSuccess` is true and then discard it. In the first, the success branch does nothing else, so the statement is the whole branch. In the second, it sits just before `view.showLoginSuccess()`. Reading a property has no visible effect here, so removing it shouldn't change behaviour. I'd still glance at `BaseModel.data` to make sure its getter has no side effect. The failure handling in the else branches, which branches on status codes and the message, stays as it is.

I could invert the condition to `if (!model.isSuccess)` to drop the empty branch. That would make the status handling harder to compare with the other presenters, though. So in the first observer I'll leave a comment stating that success needs no further action, and in the second I'll simply delete the line. NotificationViewModel has the same pattern, and I'll apply the same comment there. No test change is needed, though an existing test that success still calls `showLoginSuccess` would confirm it.